The code around view lookups is cluttered with explicit casts on every findViewById call, such as (ListView) or (TextView). The compiler or IDE flags these as redundant. The lookups should be written without the unnecessary casts across the app's activities and views, keeping behaviour unchanged, so the code is cleaner and warning-free.

In HighScoreListActivity's setup, scoreListView, emptyTextView and deleteButton are each assigned from findViewById with an explicit cast to ListView, TextView or RoundedRectImageButton. Since findViewById is generic in the SDK level we build against (returning T extends View), the target field's type already drives inference, so the casts only add noise and trigger redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast still happens at the assignment. A wrong ID still fails with a ClassCastException, just as before.

This is mechanical, so I'm doing it project-wide rather than only here. That covers the game screen, menus, dialogs, the selector view and the dictionary editor. In MainMenuActivity it also removes the unchecked casts to SelectorView<Integer> and SelectorView<TimeLimit>. Where a local's type is declared, inference works too. I'll keep the change to removing casts, plus trivial inlining like returning Html.fromHtml directly. No behavioural test is needed. A compile with no new warnings and a quick screen smoke test suffice.